The boolean that ProviderRowsCursor receives and passes on to `renderer.prepareItems` is named as if it were a debug switch, but it actually marks whether the request is a preview. The misleading name makes the assertion in the fill path and the renderer call hard to understand. Rename it so the code says what the flag means, with no change in behavior.

ProviderRowsCursor stores a boolean, `debugEnabled`, taken from its constructor. The fill path does two things with it. It calls `BaseApplication.assertFail()` when the flag is true, and it passes the flag as the fourth argument to `renderer.prepareItems(request, startPos, requestNumRows, ..., null)`. The name suggests debug logging. In practice the flag gates an assertion that the cursor should never be filled in that mode, and it tells the renderer what kind of load this is, which is a preview. The name invites someone to flip it on for diagnostics, and then the assertion would fire.

This is a pure rename, so the field, the constructor parameter and the two uses all become `isPreview`, and nothing else moves. Callers pass the value by position, so they probably need no edits, though it is worth checking the matching parameter name in `prepareItems` for consistency. I could invert or split the flag instead, but that would change semantics, and the goal is only clarity. Existing tests should pass unchanged. Something should still pin down that a preview cursor reaches `assertFail` and that the flag reaches `prepareItems`.